The Robolectric tests for served feed cards, including `ServedCardActionsTest`, currently use a JUnit rule that records dispatched actions in place of the app's own handlers. A passing test therefore does not show that pressing a collection card's save button really starts the collection import screen. The card test should observe the screen the app actually starts, with its action and its collection data, the same way the other screen tests are moving to.

Today `ServedCardActionsTest` holds a `RecordedActions` rule. When the save button in the pager is clicked, it settles until `actions.started` is non-empty. It then compares the whole recorded list against a single pair: `ACTION_START_COLLECTION_IMPORT` with `CollectionImportDetailInfo("Soups", listOf("r1", "r2"))`. The rule stands in for the app's real action handling, so the test checks what was dispatched, not what was launched. The other tests are dropping that rule as well, so this one should follow them.

My plan is to read the next started activity through `Started.next()` from `app.start`. I compare its `action` and the detail data decoded from its extras with `getActionData()` against the same expected pair. Comparing a pair keeps the assertion as one readable equality, as before. Because `Started.next()` waits for a start, I probably don't need an explicit settle. I use `!!` on its result so that a missing start fails at that point, not later with a vague null.

The `RecordedActions` and `Rule` imports go away, and `getActionData` and `Started` come in. `ActionDispatcher` stays imported, since code further down may still use it, which I need to check. The share-button part of the test, after the pager moves to item 1, may also have relied on the recorded actions, so it needs a look. The test should pin down that exactly the import action is started, and that its extras carry the collection name and recipe ids.